After I change the GitLab token for the server, the pipeline list stays showing the old state, or an error. I have to pick the repository again, or reload by hand, before the new account takes effect. Changing the token should reload the current list by itself, keeping the same page and filters.

Today the test for a wrong token followed by the right one only passes because it calls service.loadPipelines(1) after each token dialog closes. That hides the real gap: nothing in PipelineService reacts when the account changes. It already observes another event on GitlabProjectService, where it clears state and reloads page 1, but a token change reaches no listener. I'll register an observer on GitlabProjectService's ACCOUNT_CHANGED event. It reads the current page from the pager, or falls back to 1 when there is no pager yet, then drops the pager so a fresh one is built with the new token, and calls loadPipelines for that page. Keeping the page, rather than always resetting to 1 like the other handler, matters because the user hasn't moved anywhere. I still need to check that the filters survive the new pager.

In the test, I'll get the service first and wait until the initial load finishes with pipelines, so the reload can't mix with the first fetch. Then I'll drop both manual loadPipelines calls. The test should then show that a wrong token brings an error and a notification, and that the correct token clears the error and fills the list again, with no repository chosen a second time.